This view calls shared helpers by names and argument labels that no longer match the common utilities it builds against. It reads list items through `CommonUtils.getItemAtOrNull` and builds its outline corners with `CornerRadiusData(allCorners = true)`, so the module does not compile. The product card should keep its current behaviour: it shows the first media item as an image or a video, feeds the shared-element transition image from that item, and draws a fully rounded outline. It just needs to use the current helper and parameter names.

Right now the view has three places that use `CommonUtils.getItemAtOrNull` to read index 0 (or `DEFAULT_INDEX`) of `currentData?.mediaContainer?.items`. Those places are the transition-image lookup, the `when` that decides between image and player in prepareViews, and `getVideoData`. The outline setup also passes `CornerRadiusData(allCorners = true)` into `ViewUtils2.getCornerRadii`. Sibling views are moving to `CommonUtils.getOrNull(index, list)` and to `CornerRadiusData(isRounded = true)`, so it looks like the utilities changed their names. I'll rename in place rather than add local wrappers or compatibility aliases. The call shapes are the same, so the old names would only keep the drift alive.

The meaning has to stay the same. `getOrNull` should still give null for a null list or an index out of range, so an empty `mediaContainer` still produces a null image and no video, and `hasVideo()` stays false. I should still check that `getOrNull` bounds-checks the way the old helper did, and that `isRounded = true` rounds all four corners. Other callers of the old names in the project probably need the same update. A test should cover these cases: the first item is an image, the first item is a video, and the list is empty or null. Each should give the right transition image and the right `hasVideo()` result.